The view-binding classes under flc.ast.databinding register their views with raw integer resource IDs like 2131362513 rather than symbolic references. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The binding for the transfer fragment and its sibling activity bindings should point at the named view IDs, so the mappings stay readable and correct across builds.

FragmentTransferBindingImpl fills sViewsWithIds in a static block, mapping each view ID to a binding index from 1 to 10. The keys are literal ints, so nothing ties them to the layout. If the resource table shifts, the map points at the wrong views or at none, and the compiler can't catch it. The fix is to refer to R.id constants and add an import of flc.ast.R. I prefer that to keeping the literals with comments, because the constants track the generated table and fail at compile time if an ID disappears. Going by the same numbers in the other binding classes, three of them are titleBar, rvMain and tvEmpty, and I map the rest to titleText, mainView, adContainer, pdf2ImgView, videoView, photoView and titleLayout.

The existing comment warns that putting a repeated key overwrites its earlier index. So the ten constants must be distinct IDs, or one binding index silently goes missing. The index order stays the same. The same swap applies to ActivityAppBindingImpl, ActivityFileManagerBindingImpl, ActivitySendImgBindingImpl, ActivityAudioManagerBindingImpl, ActivitySelectVideoBindingImpl, ActivityFileCompressBindingImpl and ActivityPrivacyFolderBindingImpl. A test should check that sViewsWithIds has size 10 and returns the expected index for each R.id, with each layout's IDs actually present.